The international transfer success screen has three problems. First, the attachment upload sends a meaningless string, not the image bytes, so the server gets no usable image. Second, the HTTP client logs full request and response bodies, including the image field, in every build, release builds among them. Third, the reference number pulled from the result message after the "999" marker is cut short when "999" shows up again inside it. The upload should carry the real image data, full-body logging should happen only in debuggable builds, and the reference number should keep everything after the first marker.

Right now `imageAttachment` is passed through `toString()` before `setByteImgArray`. Since it is probably a byte array, that gives something like a type-and-hash string instead of the content. The request field is a string, so the bytes need a text encoding. Base64 is the obvious fit. I plan to use `NO_WRAP` so the encoder adds no line breaks that a JSON consumer might mishandle. Whether the backend expects plain Base64 or some other form still needs checking against the server side. The null case still sends an empty string, as before.

The `HttpLoggingInterceptor` is set to `Level.BODY` with no condition. That means every request and response, the whole image payload included, goes to the log in shipped builds. I want to key this off the app's own `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`: BODY when debuggable, NONE otherwise. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. The runtime flag reflects the installed app directly, and it only needs the `ApplicationInfo` import. Building the client itself stays the same either way.

The reference-number parsing uses `errorMessage.split("999")`. That drops trailing empty strings and splits at every "999". A reference that contains "999" therefore gets truncated to the text between the first and second marker. Passing a limit of 2 splits only at the first occurrence and keeps the rest whole. With a limit, the trailing empty string is kept, so a message ending in "999" now gives two elements with an empty second one. The existing `refNo.equals("")` check already hides the row in that case, so behaviour stays the same there. I also need to update the comment that describes the old split semantics.

Tests should pin down three things. First, a message with "999" twice yields the full tail as the reference. Second, a message ending in "999" keeps the reference row hidden. Third, the upload field decodes back to the original bytes, with no newlines inside.